The menu dialog's click handler sets view visibility with bare integers, 8 to hide and 0 to show. This happens when it toggles between the main menu entries (movies, series, type, info, description, name) and the device details panel. A reader has to remember what those numbers mean, and a mistyped digit would still compile. The same habit appears in other screens, such as the offline indicators, the details header and the settings info toggle. The goal is for visibility changes to read by name, with exactly the same on-screen behaviour as today.

In MenuClickListener, the details button does two things depending on dialog.showingDeviceInfo. When the flag is set, the handler clears it, hides detailsLayout with setVisibility(8), and makes the six menu views visible again with setVisibility(0). It also sets the button text to options_back_label. In another case of the handler, the branch that ends in break, it fills releaseText and modelText from Build.VERSION.RELEASE and Build.MODEL, shows detailsLayout with 0, hides the six menu views with 8, and sets the button text to options_back_to_menu. The logic is correct. The only problem is that the visibility values are written as raw numbers, so the two branches are hard to tell apart at a glance.

My fix is to use View.GONE where the code passes 8 and View.VISIBLE where it passes 0. These constants hold exactly those values, so runtime behaviour does not change. I am deliberately keeping GONE and not using INVISIBLE: the current value is 8, which removes the view from layout, and swapping details for menu entries depends on freeing that space. I also decided against a helper that toggles a group of views. It would be neater, but it would reshape the code while this pass is only about readability, and the explicit per-view calls keep the correspondence obvious. The class already implements View.OnClickListener, so View is imported and no new import is needed here. Other files need the same treatment, OfflineIndicatorRunnable and TitleHideRunnable for example, and some of them will probably need an android.view.View import added. Comments that mention "(8)" or "(0)" may deserve a look so they stay consistent.

Nothing is expected to change, so a test should pin the current behaviour down. Running the case that shows device info should leave detailsLayout VISIBLE and moviesButton, seriesButton, typeText, infoButton, descText and nameText all GONE, with the button text set to options_back_to_menu. A press of the details button while showingDeviceInfo is set should restore the menu views to VISIBLE, set detailsLayout back to GONE, and clear showingDeviceInfo.